There are two problems with the RecyclerView binder. The first is in drag-to-sort. A user can drop a normal item onto a position that is meant to be locked, because a move is refused only when both the source and the target are disabled positions. Disabled positions should never be movable into: any move onto a disabled target should be rejected. The second is in scroll-to-center. Each call adds a new scroll listener, so repeated calls before the scroll settles pile up listeners that do redundant work. Repeated calls should behave the same as a single pending centring.

In the drag callback's onMove, the current check rejects a move only when mDisableSortArray holds both viewHolder's adapter position and target's adapter position. That means an enabled item dragged onto a disabled slot is accepted, and the disabled item gets displaced. The behaviour we want is that a disabled position never takes part as a drop target. The condition should therefore depend only on the target's adapter position. I'm leaving the source side alone. Whether a disabled item can start a drag at all is probably decided elsewhere, for example in getMovementFlags, and that still needs a look so I can confirm it matches. The null check on mDisableSortArray stays, so binders without disabled positions behave as before.

The centring logic creates a new anonymous OnScrollListener every time it is called. If the method is called again before the first scroll reaches SCROLL_STATE_IDLE, every listener stays registered. The first one to see idle clears mShouldScroll and removes only itself. The others stay attached until some later idle state happens with mShouldScroll set, and at that point each one that sees it can call scrollItemToCenter(mToPosition) again before removing itself.

I'll hold a single final listener in a field and, before adding it, remove it first. removeOnScrollListener on a listener that isn't registered is harmless, so remove-then-add always leaves exactly one instance registered. Because the listener reads mToPosition at idle time, the latest request is the one that gets centred. Inside the listener, `this` now refers to the field instance, so the self-removal still works. I prefer this over a "registered" boolean because there's no extra state that could drift out of sync with the actual listener list.

There is an edge case where the target is already visible. The listener may then be registered with mShouldScroll left false, so it stays attached without doing anything until the next call replaces it. That's acceptable, because there is only ever one. Tests should check three things. Calling the centring method repeatedly should leave a single listener, and it should centre once, on the last position. Dragging an enabled item onto a disabled position should make onMove return false. A move between two enabled positions should still succeed.